Several helpers in the shared app utility class have names that don't match what they do, which makes the code hard to read and easy to misuse. The "shake" animation used on the correct and wrong answer counters does not shake anything: it scales the view up and back down, a pulse. Several helpers also use cryptic parameter and local names, such as single letters for the correct value and index of a multiple-choice question, or a misleading name for the full text in the highlight helper. Please give these clear, accurate names without changing any behaviour.

Right now `animateShake` clears any running animation on the view and builds two `PropertyValuesHolder`s, each targeting 2.2f. It wraps them in an `ObjectAnimator` with the given duration, a repeat count of 1 and `ValueAnimator.REVERSE`, turns on auto-cancel from JELLY_BEAN_MR2 upward, and starts it. Its own doc comment says the view scales up and back and ends at its original size. So the name describes a different effect from the one the method produces. Anyone reading `PracticeQuestionActivity`, where it runs on `correctCountView` and `wrongCountView` with 200, would expect a side-to-side wiggle. I'll rename it to `animatePulse` and rename the local `yourButtonAnimator` to `scaleAnimator`, since it isn't tied to a button.

Other helpers in the class have the same readability problem at the parameter level. In `setChoiceTexts`, `k` is the correct value and `r` is the index that receives it. The doc comment has to explain those letters, so I'll rename them to `correctValue` and `correctIndex` and rewrite the comment to use the new names. In `highlightText`, the parameter called `textToHighlight` is actually the whole string put into the `TextView`, while `d` is the substring being highlighted. That is backwards from how a reader would take it, so they become `text` and `highlight`, and `tv` becomes `textView`. The smaller cleanups are `d` to `dialog` in `createProgressDialog`, `_str`/`vnd` to `text`/`pattern` in `matchesPattern`, and `month_found`/`monthBase1` to `monthName`/`monthNames` in `getMonthName`.

I'm renaming `animateShake` outright rather than keeping it as a deprecated alias that forwards to the new method. An alias would leave the misleading name available, and the known call sites are few. I'm also not changing the animation to match the old name, because the pulse is the intended effect and the doc comment already describes it. The `StringLookup.get` keys stay exactly as they are, since none of this work touches what those lookups return.

Because this is meant to be a pure rename, the edge cases are about not disturbing logic while editing. `getMonthName` must still start from `StringLookup.get(1267)` and only index the month array when `month` is between 0 and 11 inclusive. `highlightText` must keep the `start >= 0` guard and compute the span end from the highlight's length. `setChoiceTexts` must still loop `i` from 0 to 3, skip `correctIndex`, and apply the same zero-offset push. It is an instance method using the `random` field, so I should check that none of the new parameter names shadow a field in the class.

The method rename affects callers. The two uses in `PracticeQuestionActivity` need to call `animatePulse`, and I should search the whole project for any other references to `animateShake`, including any that might be reached by name. Parameter and local renames in Java don't affect call sites, so those need no follow-up beyond compiling.

A test should pin down that behaviour is unchanged. `setChoiceTexts` should place the correct-value text at `correctIndex` and put offset values in the other three views. `highlightText` should put the background span exactly over the first occurrence and add nothing when the highlight is absent. `getMonthName` should return a real month at 0 and 11 and the default at -1 and 12. The animator from `animatePulse` should have repeat count 1 and REVERSE mode, and the view should end at its original scale.